The work completion screen crashes when a permission request comes back with no results. This happens when the request is interrupted and Android calls back with empty arrays, and the screen should simply stay open. Separately, the image-reading paths that copy picked files into memory never close the input stream they open, which leaks file handles each time a photo or document is attached.

In onRequestPermissionsResult, case 2 reads grantResults[0], [1] and [2] directly, on the assumption that write storage, read storage and camera all answer. When the request is cancelled or interrupted, the system can deliver empty permissions and grantResults arrays, and indexing them throws. I'll add a length check on both arrays before those reads, and break out if either has fewer than three entries. That way the dialog isn't opened and no toast appears. I could test each index on its own, but a single guard up front keeps the existing three-way condition readable and matches the comment that documents the request order. A test should call onRequestPermissionsResult(2, new String[0], new int[0]) and assert that the activity isn't finishing. That pins down "no crash, screen stays".

In the two places where a picked image is copied into a ByteArrayOutputStream through an 11 KB buffer, inputStream is read to the end but never closed. I'll wrap the read loop in try/finally so the stream is closed even if read throws partway through. The ByteArrayOutputStream needs no closing. The rest stays as it is: the conversion to bytes, the encoding that follows and the error handling around it. Whether the surrounding method already catches IOException from close() still needs a look.